In the circle running view, stopping and then quickly starting again can leave two background loops running at once. The animation then advances too fast and redraws twice per step. After any stop/start sequence, exactly one loop should drive the view.

Right now start() checks the plain boolean isrun, sets it, and hands ThreadWorker a Task whose doInBackground keeps incrementing runtime and transferring a redraw while isrun is true. Stop probably just clears the flag. If start comes right after stop, the old loop may still be inside its 20 ms sleep. It never sees the brief false, so when it wakes it finds isrun true again and carries on beside the new loop. The flag also isn't volatile, so the background thread may never see the UI thread's writes at all.

I'll make isrun volatile and add a volatile generation counter, runid. Each start increments it and captures the value in a final local, and the loop runs only while isrun is true and its id still matches runid. Only the UI thread increments runid, so ++ on a volatile is fine here. A test should stop and start back to back and check that runtime advances at a single loop's rate.